The test helpers repeat the same long check in several places: does a Compose semantics node show a given text? Clicks in AppRun, BookingRun and tap, plus lookups in reservation and hotel-list tests, each spell it out. Make the matching shared and shorter. Behaviour should not change.

Today AppRun.clickText finds the first semantics node under the decor view that has a click action and whose SemanticsProperties.Text list holds an entry equal to the wanted text. The same text check appears, written out in full, in tap, in BookingRun.clickLast, and in the box and row lookups of the reservation and hotel-list tests. I want one extension on SemanticsNode, next to shownTexts and tap, that answers whether the node shows a given text. Each caller then reads as intent. Beside it go the ContentDescription and OnClick checks the callers already have.

The new helper must keep the exact semantics: an exact match on any of the node's texts, and false when the property is missing. That keeps first-match and last-match behaviour the same. In this file the SemanticsProperties import becomes unused and goes. getOrNull stays because the OnClick check still uses it. The test files drop their now-unused imports and import shows instead. The existing tests that use these helpers should pass unchanged.